The main activity no longer lines up with its view model. Several calls it makes (reloading the current event, refreshing the signed-in user, opening a searched event, handling a scanned user QR code, the startup load, the authorization check, the state handed to the view holder, and the time-zone check that decides the unauthorized menu) use member names the view model does not provide under those names. The activity should call the view model's real members so the app builds again. Deep links, sign-in results, search results, QR scans, inbox broadcasts and menu switching should behave as before.

Right now MainActivity drives its view model through a set of calls. It calls `reloadCurrentEvent()` when a deep link isn't handled and `refreshUser()` after sign-in, after a successful authorization result and on every inbox broadcast. It calls `openEvent(event)` for a search result and `onUserQrCodeScanned(userId!!)` when a scanned link's first path segment is "user". At startup it calls `fetchStartupData()`, and on resume it calls `isAuthorized()`. It passes `loadingState` into the `ViewModelHolder`, and it checks `timeZoneSubject.n()` to decide whether `navigationManager.showUnauthorizedMenu()` replaces the event menu. These names probably don't match what the view model actually offers, so the activity fails to build against it. The fix is to rename each call site, not to add aliases.

The mapping I'm going with is one to one. Event reloading becomes `loadCurrentEvent()`. Every user refresh becomes `loadCurrentUser()`. The search result becomes `openEventWithArgs(event)`. The QR path becomes `addFriend(userId!!)`. Startup becomes `loadLocalEventIds()`. The resume check becomes `isLoggedIn()`. The holder gets `tagsSubject`. The menu check becomes `timeZoneSubject.hasAuthorization()`.

I could instead add forwarding members under the old names in the view model. That would leave two names for each operation, and the next reader would have to guess which one is meant. Renaming at the call sites keeps the activity honest about what it invokes.

Two of these substitutions need more care than a pure rename. `tagsSubject` goes into the same `ViewModelHolder` slot that `loadingState` filled. I should confirm its type is what the holder's constructor expects, and that the holder still reacts to the state it needs. `hasAuthorization()` on `timeZoneSubject` keeps the same negated condition. The nearby comment still says "timeZoneSubject.n()", so I should check whether that wording still reads sensibly. On resume, `isLoggedIn()` now decides what `onAuthorizationStatusChanged` receives, and the comment there says authorization is re-checked on every resume. I need to make sure "logged in" and "authorized" mean the same thing for the toolbar and menus. They might not: a storage type elsewhere exposes both `isLoggedIn()` and `isAuthorized()` separately. I also want to look at `loadLocalEventIds()`: if `fetchStartupData()` loaded more than event ids, something else has to pick that up.

Edge cases worth keeping in mind:
- The QR path still force-unwraps the second segment, so a "user" link with no id still throws. The rename doesn't change that.
- The search branch still reads "SEARCH_RESULT_EVENT" from `data!!` and casts it with `as`, matching its comment that a RESULT_OK from search must carry that extra.
- The broadcast receiver is registered only while the activity is started, so user loads from broadcasts keep that scope.

A test should first prove the project compiles. Beyond that, a Robolectric check of the activity should pin down a few behaviours:
- A scan result whose link is "user/<id>" reaches `addFriend` with that id.
- A search RESULT_OK with an event calls `openEventWithArgs` with that event.
- A successful authorization result and an inbox broadcast each trigger `loadCurrentUser`.
- On resume, the value from `isLoggedIn()` is what `onAuthorizationStatusChanged` receives, and the unauthorized menu appears exactly when `hasAuthorization()` is false.